Two problems in the player screen. When a song plays to the end, the button shows play, but tapping it does not start playback again. Also, when moving to another song, the old media player is left alive instead of being let go. Both should behave correctly and be covered by tests.

When the progress ticker in MainActivity sees that the formatted position matches the formatted duration, it counts the song as finished. It sets the icon to ic_play, stops the ticker, and zeroes the seek bar and currentPosition. It never clears isPlaying, though. The click handler probably reads that flag, so the first tap after the end goes down the pause path instead of starting playback. Clearing isPlaying in that same branch keeps the flag and the icon in step. That is simpler than making the click handler also check the icon or the player.

When switching tracks, the code calls mediaPlayer.reset() on the old player before setting up the next song. The tests keep a list of created players, which suggests a fresh player is made for each song. In that case, reset only leaves the old instance behind. I will call release() instead. I still need to confirm that nothing reuses the old instance after it is released.

In the test for a finished track, I will tap imgPlay and check that the player is playing and the icon is ic_pause. In the next/back test, I will check that the first player's shadow state is END.